The privacy consent card on first launch names 《用户协议》 and 《隐私政策》 in its text, but tapping them does nothing. A user cannot read the agreement or the policy before being asked to agree. Those two titles should work as links, the way they do on the login page, and each should open its page in the app's web view. That should hold even on a fresh install, before any site information has been fetched. Opening a page must not dismiss the card or count as consent. The user comes back to the same card and still has to press 同意.

Right now the splash activity inflates the pop_privacy layout and fills tv_privacy_content with plain text from privacy_pop_content. The two bracketed titles are ordinary characters, so the card can only be agreed to or refused. The login page already opens these pages, so I want the consent card to follow that path: the /main/url route carrying a WebBean, with checkPrivacyProtocol wrapping the navigation. That avoids building a second way to show web pages.

Which addresses to use is the tricky part. AppThemeInstance holds the agreement URL and the privacy statement URL, but on a first launch neither may be set yet. The consent card appears exactly then. When either is empty I fall back to the app's fixed html addresses. AppThemeInstance also needs a fix: it restores privacyStatementUrl from SPUtils but apparently never restores agreementUrl. I will add that restore so a saved agreement address survives a restart, the same way the privacy one does.

For the links I'll make the string a SpannableString with a ClickableSpan over each title and give the TextView a LinkMovementMethod. The spans are placed at fixed character offsets in privacy_pop_content. That is fragile: if the wording changes, the spans land on the wrong characters. Finding the 《》 markers at runtime would be sturdier, but the string is ours and stable, so fixed offsets are acceptable for now. I'll colour the spans common_title and drop the underline so they look like the login page links and not browser links. A click only starts navigation. Nothing touches privacyPop, so the card stays up until 同意.

The test has to be a real touch, not a call on the span. agreeTurnsConsentOn can locate each title's screen position through the TextView's Layout: take the line for the offset, getPrimaryHorizontal, and add the padding and the window location. It then dispatches down and up to the activity. Layout measurement only works under Robolectric's native graphics mode, so the test gets @GraphicsMode(NATIVE). After each tap the test waits for a started activity and builds UrlActivity from that intent. It then waits for its BaseWebViewFragment's WebView to load a URL that matches the configured dravator.baseUrl followed by a path whose last part starts with the page name and ends in .html. That check proves the right page opened and that the site's address, not the fallback, was used when it is known. The test destroys the web activity and then asserts privacyPop is still there before pressing 同意 as before.

The test should also cover both links in turn, in case the second span's offset is off by one. Something still needs checking: that the test's site info really sets the agreement URL under the base URL, otherwise the pattern would fail against the fallback address.